ActionHandler is hard to read and maintain. Parameters and locals have meaningless names like i, z, obj, str2 and intent5. Switch cases share one scope, so the same variable gets numbered copies. There are magic numbers, such as a bare 5 passed to Calendar. The class also reads two unused static fields from the movie player activities, and those fields exist only for that read. The goal is to make the class readable and to drop the dead constants, with no change in behaviour: the same intents and extras, the same preference keys, the same retry limit, and the same playback calls.

ActionHandler is a single class that handles several callbacks and is switched on `kind`. `onPlayNext` and `onExit` each pick either `MovieMobilePlayer` (case 3) or `MoviePlayerActivity` (default) from `second` and a movie id from `first`. Other cases build intents for category and movie screens. The login callback writes the user info, user name and password to preferences and computes `MyApp.timeOffset`. `onFailure` retries the login while `retryCount < 2` and then reports an error. All of this works. The problem is that it is very hard to follow. Arguments are called i, z, obj and obj2. Locals are numbered (movieId2, intent2 to intent6, movieModel2, edit2, edit3). Some of that numbering exists because Java switch cases share one scope unless they are braced.

My fix is to wrap each case body in braces. That gives every case its own scope, so each can use plain names like `intent`, `movieId` and `movieModel`. The alternative would be to keep the flat switch and invent distinct but meaningful names per case. That still leaves the cases leaking into each other, and the names say nothing more, so braces are the cleaner choice. The first case-16-style branch in the click handler already returns on every path. I will only rename its intents and inline the `"is_full"` literal where it is used, instead of holding it in a local `str`.

The reads of `MovieMobilePlayer.C0` and `MoviePlayerActivity.D0` go. They are assigned to locals that are never used. Both are `public static final int` constants initialised to 0, so reading them cannot even force class initialisation. Also, by the time they are read, an instance has already been cast from `second`. I will delete both fields from the activity classes along with their "Read (and unused)" comments. Before that, I need to search the project to make sure nothing else references them. `SwitchHandler` reads a different static field on purpose, for initialisation, and I am leaving that alone. I will remove its private `noOp` method, which nothing uses.

In the login success path, the code assigns `categoryLoader.preferenceHelper` three times to three different locals. All three are the same field, and nothing between the reads reassigns it. I can use the single `preferenceHelper` local for all three editors. Each write still gets its own editor and its own `apply()`, so the keys `login_models`, `user_name` and `password` are written exactly as before. In the Locale constructor, `5` becomes `Calendar.DAY_OF_MONTH`, which is the same field. The explicit `new Object[]{Integer.valueOf(...)}` becomes plain varargs with autoboxing, which produces the same "%02d" output.

For the constructors, I will name the parameters after the fields they set: `kind`, `first` and `second`. The swapped-order constructor `(Object second, int kind, Object first)` then makes its assignment order obvious instead of hiding it. The unused boolean becomes `ignored`. The unused int in the activity/movie constructor looks like a position, but that is only an inference, so I need to check the call sites. I will keep it, because removing it would change the signature for callers.

There is no behavioural change to test, so tests should pin down what must stay identical. Each movie and category intent should carry the same extras: `name`, `stream_id`, `category_name`, `category_pos`, and `is_full` set to false. The login success path should store the three preference keys. `onFailure` should retry twice and then call `setLoginFailed(true)` and `showLoginError`. The day strings built from the Locale constructor should still be two-digit. The whole project also needs to compile cleanly once the two constants are gone.